Version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers (9, 8, 19), while other checks nearby already use named version codes. The raw numbers make it hard to tell at a glance which Android release each branch targets. Please make these checks readable and consistent with the rest of the code, without changing which branch runs on any device.

In FrgDsqHome, the click handler that opens the app's settings page branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and otherwise on SDK_INT <= 8 to open the InstalledAppDetails class directly. The notification-enabled check already uses Build.VERSION_CODES.N for its first branch, but the fallback to AppOpsManager compares against 19. So one method mixes named and numeric levels. The numbers map exactly to GINGERBREAD (9), FROYO (8) and KITKAT (19). Swapping them in is a pure rename at compile time: the constants are inlined ints, so behaviour and branch boundaries stay identical. I keep every operator (>=, <=) exactly as it is. I'm not touching the odd else-if structure, since 9 and 8 already cover all values.

I don't add a minSdk-based cleanup or remove the pre-Gingerbread branch, even though it is probably dead on any device the app still supports. That would be a behaviour decision, not readability. The same literal-to-constant replacement goes into the popup code in FrgFxChooseCity, ConversationActivity and FrgDongtaiDetail, where 24 becomes VERSION_CODES.N. There's no logic to test beyond a compile. If anything, a check would confirm that devices at each boundary level still take the same branch.